The red tip badge on a tab is laid out using the TabBar's own left, top and bottom padding instead of the badge's, so it sits in the wrong place. Switching tabs when no tab is currently selected can also crash. Both should work correctly.

When the red tip is shown, the code sets redTipView's padding from getPaddingLeft(), getPaddingTop() and getPaddingBottom(). Inside TabBar those calls resolve to the TabBar itself, so the badge takes on the bar's padding. Only the right padding is meant to change, to red_tip_right_padding_length. I'll read the other three values from redTipView so its existing padding stays as it is. The selection code has a separate problem. It calls tabItems.get(oldIndex).setDefaultBg() without checking oldIndex. If selectedIndex holds a sentinel such as -1 or an index that is now stale, that call throws. I'll wrap it in isValidIndex(oldIndex) and leave the newIndex path unchanged, since it is probably validated just above.

Tests should check two things. First, showing the red tip keeps the badge's own left, top and bottom padding and sets only the right padding. Second, selecting a tab from an initial invalid selectedIndex highlights the new tab and does not throw.